The code that uses the event bus declares its subject as an unclear project-local type, EventSubject. That hides what the bus really is, an RxJava PublishSubject. Callers should name the real library type so the bus's hot, replay-free behaviour is plain to readers and the wrapper can go.

In the thermometer-scene branch of onViewCreated, this fragment reads EventBus2.subject into a local declared as EventSubject. It then subscribes through EventBus2.subscribe for WebViewScrollEvent, bound to the view lifecycle owner at LifecycleStage.CREATED. The local is never used after that. The point is to make its declared type the real io.reactivex.rxjava3.subjects.PublishSubject. Other callers get the same treatment: WXEntryActivity, PlanReviewLineChart, LongtermWelcomeFragment and TermExplainHostDialog all move from EventSubject to PublishSubject. Once they have all moved, the EventSubject type can probably be dropped.

I am only changing the import and the local's declared type. I am not deleting the unused local, so this step stays a pure type swap and the subscription behaviour cannot shift. EventBus2.subject has to actually be declared as a PublishSubject for this to compile; I still need to check that. A build check that the fragment compiles and still receives scroll events in the thermometer scene covers it.